Tapping the up/back arrow in the app bar crashes the app. The up handler reads an app bar configuration that is never set up. Up navigation should work from any screen, and the bottom navigation's screens should count as top-level destinations with no up arrow.

Right now onSupportNavigateUp looks up the nav controller and calls navigateUp with appBarConfiguration. Nothing in the code ever assigns that property, so reaching up navigation throws instead of navigating. The property is probably a lateinit, but I still need to check its declaration. The natural place to build it is in the setup where navController is found and NavigationUI.setupWithNavController is bound to bottomNav. I'll construct AppBarConfiguration from bottomNav.menu there. That makes every bottom-nav item a top-level destination, which matches how the app is structured.

I could pass the nav graph instead, but that would mark only the start destination as top-level. The other tabs would then show an up arrow that leads back to the start tab, which is wrong for bottom navigation. With the assignment made in onCreate, the stale comment in onSupportNavigateUp goes away.

A test should confirm two things. Pressing up on a nested screen returns to its parent without crashing. Top-level tabs should show no up arrow.